The voice guide and couch tips toggles on the workout screen still call settings accessors that the reorganized settings data access object no longer provides. The code does not build, and switching either toggle can't save its state. Both toggles should again write their state to the most recent settings row, in the same mute columns that the rest of the settings code reads.

Today, when the voice guide toggle (case 0) is switched, `ToggleChangeListener` fetches a row id through `getVoiceSettingId`. It then calls `updateVoiceGuide` with that id and `Boolean.toString(flag)`. The couch tips branch calls `updateCouchTips` with `id`. The settings store is now `SchemaDao`. Its columns are `mute_voice_guide` and `mute_couch_tips`, and the row lookup every other caller uses is `getMaxSettingsId`. The other listeners are moving from `settingsDb.database` to `settingsDb.db` and from `allColumns` to `columns`. So this listener is one of the callers still pointing at the old names. I will switch it to `getMaxSettingsId`, `updateVoiceGuideMute` and `updateCouchTipsMute`. I won't add shims that keep the old names alive, because one set of names is easier to follow than aliases.

The rest of the listener stays as it is. The in-memory `voiceGuideEnabled` and `couchTipsEnabled` flags, `toggle.setChecked`, and the stringified `flag` value are all kept. Whether that value's sense matches a column called "mute" is worth a separate look. Edge case: `getMaxSettingsId` returns an `Integer` that is unboxed with `intValue()`, so a null would throw here. The new test, though, expects 0 on an empty table. A test should insert a settings row, call the mute updaters on `getMaxSettingsId()`, and check that `getLatestSettings()` reports the written `muteVoiceGuide` and `muteCouchTips` strings.